The view binding classes take their layout and view IDs from the hand-maintained AppResources.LayoutIds and AppResources.NavigationIds holders, not from the generated R class. This duplicates the resource table, and the two can drift apart. The bindings should resolve layouts and child views through R.layout and R.id, so that every inflate and bind uses the IDs the build produces.

Right now RecyclerLayoutBinding2 inflates LayoutIds.recyclerLayout, passing false for attach, and adds the view to the parent itself when attachToParent is set. In bind it looks up NavigationIds.contentRecyclerView through ViewBindings.findChildViewById and casts the result to SBRecyclerView. If the child is missing, it throws a NullPointerException with the resource name. The only problem is where the ints come from: a side table that mirrors R and can fall out of sync with it. I'll point the inflate call at R.layout.recyclerLayout and the lookup at R.id.contentRecyclerView and leave the control flow and error message alone. Wrapping R behind AppResources would keep the same indirection, so I'll reference R directly.

Because the two nested-class imports each turn into an import of R, the file ends up with the same import line twice. I should merge them into one. The other bindings, such as RecyclerBinding3, RecyclerBinding4, ImageContainerBinding and RecyclerListBinding12, need the same switch, and I probably need to check whether anything still uses AppResources before retiring it. A test should inflate the layout and check that bind finds the recycler view. It should also check that a root without that child throws a NullPointerException naming the resource.